When someone follows Ann, nothing appears on her UserMessageActivity. Today only likes and comments on her feed are listed there, and the joins go on the manager's AdminMessageActivity. A follow made with the follow button on her profile should show up in her message list alongside the likes and the comment, reading as the follower's nickname followed by the "just followed" text. This matters because users expect to learn who started following them. The test for this screen should cover that case and pin down where the follow sits in the list.

The test in this file publishes a feed as Ann. It then signs in as +8613900000102, who likes the feed and comments "so bright". Next it signs in as +8613900000103 and opens UserMessageActivity, where it waits for exactly two rows: a like row containing the like_feed string first, then the comment. After that it clicks admin_lay to reach AdminMessageActivity. A follow never enters this flow, so the message list cannot show one, and nothing would catch it if a follow notification went missing or landed in the wrong place.

I want the follow to come from the real UI path, the follow button on her profile, rather than a direct API call. That way the test exercises the button, the request it sends and the notification the server emits. Before signing in as the follower I capture Ann with app.getCurrentUser(), and I keep the nickname that AppDriver.signIn returns. The comment in the test says the socket then signs in as him, so I first wait up to 10 seconds for app::isSpecialMode. I open UserProfileActivity with user_id set to Ann's uid and find profile_top_btn. I wait up to 5 seconds for it to read "Follow", click it, then wait up to 5 seconds for "Following". For the text checks I reuse UserFollowTest.shows instead of writing a second helper.

The list count goes from 2 to 3. I expect the follow in the third position, after the like and the comment, and its text to contain the follower's nickname, a space, and the just_follow string. That position probably depends on how the server orders the messages and on the follow being made before the like and comment. I need to confirm the ordering in the other changed code rather than assume it. If the order turns out to be newest-first, the index has to change.

Other pieces also need work. The message screen, and probably its adapter, has to render a follow entry using just_follow. The stub LavaServer must record the follow as a message for Ann. UserFollowTest.shows must be reachable from this package. I still need to check all of these.

The test should pin down four things. The follow button really toggles from "Follow" to "Following". Ann's list then holds exactly three rows. The follow row names the follower by nickname. The existing like and comment rows stay in the first two positions.